The village screens test does not check that buying a second builder works. When a new guest lacks the gems, the test takes another route through the shop instead, so the builder purchase is often not exercised at all. The test should always buy the builder and confirm that the builder count goes up and the gems go down by the builder cost.

The test reads the available builder count and gem balance, then goes through the buildings list and taps "Support5". After that it splits. If gems cover CostTable.builderCost(builders), it asserts one more builder. Otherwise it asserts scene 5, enters the shop, checks the tab count and returns. The comment there says a new guest's gems don't pay a builder yet, so in practice the purchase path is probably the one that goes unchecked. I want the test to be deterministic: before reading the balance, fund the guest by claiming achievement rewards it has already reached. I do this by opening tab "2", tapping "achievement", claiming Claim0, Claim3, Claim6 and Claim21, closing, and returning to tab "0".

With the gems guaranteed, the branch goes away. The test then asserts both builders + 1 and that gems drop by exactly builderCost(builders). The gem assertion pins down that the cost is charged, not only that a builder appears. One thing needs a look: the balance is read after the claims, so the claim rewards must actually cover the cost, and those four claim buttons must be claimable at this point in the flow. If either is not true, the test breaks here instead of silently taking the shop path.